The view models expose their analytics loggers under inconsistent, feature-specific property names such as evleTraLogger, femLogger, talvoVexFEMLogger and checklistLogger. Callers should instead reach the logger through one uniform name, so that click actions read alike and are easier to maintain across features.

In ScannedCardClickAction both branches of the when read viewModel.evleTraLogger into a local, then call actionLogger.logAction with a TAP interaction and the viewModel's appId. Nothing about the behaviour is wrong. The problem is naming: the view model's logger property carries a feature prefix, and similar prefixes appear on other view models (femLogger, talvoVexFEMLogger, checklistLogger). The accessor is being renamed to logger on most of these view models, so this file only has to follow the new name in both branches. I could also rename the local evleTraLogger, but I am keeping it as is to keep the edit minimal. The insuranceImage non-null assertion and the logging arguments stay untouched.

Other callers have to change together with this one, including InsuranceInfoClickAction, the appointment coroutines and the intake checklist action. Otherwise the build breaks wherever the old property name is still read. A search for evleTraLogger on the view model is probably worth running before I finish. A test only needs to confirm that tapping a scanned card still logs a TAP action with the right appId.